The restore-at-start test in MainPromptsTest is unreliable. It treats the app's stored user type turning "vip" as proof that the first restore finished, so the second start can overlap unfinished uploads from the first. Its final check reads the stored type at once, while answers still arrive in varying order. The test should wait on what the backend actually received, check the backend's own view of the user, and fail quickly instead of after long timeouts.

Right now the test starts the first connection and waits up to 15000 ms for UserStore.getUserType() to read "vip". That condition says nothing about whether both restore uploads, the "subs" one and the "inapp" one, have reached the backend. It can become true as soon as the subscription answer is stored, with the other upload still in flight. The second start then runs against a backend that may still be handling the first, and the final assertEquals("vip", UserStore.getUserType()) reads app state at an arbitrary moment. Since both kinds are uploaded at once, the order in which answers get stored varies.

I will count what the backend received. Before the first start I record orders.uploadCount("subs") plus orders.uploadCount("inapp"). Then I wait until that sum has grown by exactly 2 and assert user.currentType() is "vip" on the BackendServer.User. The user lookup moves to before the first start so both phases can use it. The second phase still waits for remainingImageCount to reach 100. The last vip check becomes a wait, because every answer after the first restore says vip and the app just has to settle on it. SubscriptionTest's idle-pool wait gets the same upload-count approach, which removes its AsyncRunner and ThreadPoolExecutor imports.

Since these conditions track real events, 5000 ms is enough for each wait. The acknowledged and consumed assertions and the promotion-dialog check stay as they are.